The nullable integer parsing helper on IntParser has a name, parseIntOrNull, that no longer fits the project's naming for similar helpers. It is being renamed alongside other helpers, so profile decoding in ProfileFactory needs its 'D' and 'R' branches updated to keep compiling, with unchanged decoding behaviour.

In the 'D' and 'R' branches, ProfileFactory takes the rest of the input after the first character and parses it in base 10 through IntParser.parseIntOrNull. A null result becomes 0, and the value is wrapped in a Decoded with tag 2 or 3. The helper is being renamed to toIntOrNull, probably to match the "to…OrNull" style. Other utilities are being renamed in the same pass, such as MapUtils.mapCapacity becoming calcHashCapacity and RadioApp.getSettingOf becoming readPreference. So these two call sites have to move to the new name.

I am only switching the name at each call site. I am not folding the two duplicate branches together or changing the null-to-0 fallback, because this is a rename and should not change behaviour. Other callers of the old name across the project still need a look. A test should check that "D12" decodes to (2, 12), that "R" followed by non-numeric text decodes to (3, 0), and that any other leading character, apart from the branch that returns (1, freq), still gives Decoded.ZERO.